The humidity tile on the ventilation screen shows "--" instead of the reading whenever the humidity value contains "60". A real 60% reading looks like missing data, and so do other values containing those digits. Users should see the actual value, for example "60%", since 60 is an ordinary humidity reading and hiding it makes the device look broken or offline.

In VentilationActivity2, the block that handles hashMap["XfAirInHum"] builds the label as the value followed by "%". It then swaps the label for "--" if the raw string contains "60". That check is a substring test, not an equality test. So besides an exact 60 it also blanks values like "160" or "60.5". I considered narrowing it to an exact match, as if 60 were a sentinel. But nothing shows the device uses 60 to mean "no reading", and 60% is a perfectly plausible humidity. So I drop the special case and always show "$it%". The label moves from a var to a val. The TextDrawable setup with textArray of the value and "湿度" stays as it is, and the temperature tile is not involved.

The test should pin the exact user-visible result. I add a stub device with product key pkVent2 and set XfAirInHum1 to "60" alongside a temperature. I launch the activity with the keyDevice extra, then wait until the text2 ImageView's background is a TextDrawable whose first textArray entry is "60%". The test file needs imports for ImageView and TextDrawable.